The live TV tests on the phone only cover the category rows and search. Nothing checks that "See all" on a row opens that category's channel list, or that the phone player plays a channel and steps to the next and previous ones. The TV box test waits a fixed stretch of time on the home screen for the channel base to load, so it is slow and can still race. Each test class also tears its screens down in its own way. I want the phone flows covered, the box test to wait on real events, and shared teardown.

Right now the test class keeps a list of every ActivityController it builds. In @After it pauses, stops and destroys each one, because a player released after the test's player threads are gone waits for them forever. That fix is local to this class. The other UI test classes are moving to driving real activities through AppSession, and they will hit the same teardown problem. I want one place that knows how to close what a session opened, so this class will call AppSession.close() in @After and drop the `opened` list. I still need to check that AppSession.close() destroys the activities while the player threads are alive, or the hang the old comment describes comes back.

The screen lookup is written twice, once as phoneScreen against R.id.nav_host_fragment_mobile and once as boxScreen against R.id.nav_host_fragmentSTB. The bodies are the same apart from the activity and the host id. I'll merge them into one reified helper that takes a FragmentActivity and a host id and waits for a resumed fragment of the wanted type in that host's child fragment manager. That also lets me pull in StbLoginFragment without writing a third copy.

For the box, the `repeat(20) { idle; sleep(100) }` guess is the real weakness. It stands for "the user waits while the box loads its channel base", but nothing ties it to the load finishing. I'll replace it with two real waits. First, wait until the profile choice (StbLoginFragment) is resumed, so startup has settled before I move to TV_MAIN_SCREEN. Then, after the move, wait until the categories list has children and the activity no longer reports maintenance in progress. As far as I can tell that maintenance is what the move starts, so waiting for it to end is what the sleep was reaching for. Clicking the first category before then risks a list that is rebuilt under the test.

On the phone side, I want a helper that opens the Sports row's "See all". The awkward case is that a late category refresh can resubmit the rows starting from the first one. After I scroll to the Sports position, its view holder may vanish. So the wait must scroll again each time it finds no holder, the way a user would, rather than fail. Once the holder is there I click its seeAll, wait for MobileTvListFragment, and wait until its mobile_tv_channels_recycle list has channels.

Two tests come from that helper. The first checks that the Sports list is exactly "Sport One" then "Arena", which pins both the filtering and the order. The second taps the first channel and waits for MobileTvPlayerFragment. It then checks the view model's live URL against getServerUrl() + "media/live/103.m3u8". It presses the right chevron and expects 104, then the left chevron and expects 103 again. Each step waits on the playback URL rather than on the click, with a settle between steps so the player is idle before the next press.

The phone activity no longer needs to be registered anywhere when built, since teardown goes through AppSession. The box player test keeps its existing checks from boxPlayer onward (channel 1 plays 101) and only changes how it gets there. The imports grow by FragmentActivity, StbLoginFragment and org.junit.After.